The response handler classes give their log-tag field numbered names such as tag11, tag9 and tag45, and the numbers seem arbitrary. Each handler should use a plain, uniformly named log-tag field, so the handlers read consistently and are easy to copy or compare.

In TransferBankResponse the log tag is a private String field called tag11, holding "GetTransferBankResponse". It is used only in the LogUtil.error call inside onResponse. The sibling handlers follow the same pattern with other numbers: tag9, tag4, tag8, tag3, tag12, tag33, tag41, tag60, tag45, tag40, tag44. Each field is private to its own class, so the numbers are not needed to avoid clashes. What they mean is unclear, and they just make the classes look different from one another.

I'll rename the field to tag in each class and update its uses. The tag string values stay exactly as they are, so log output does not change. That includes DeOutHistoryDetailResponse, which reuses "GetDepositRecordResponse"; that is a separate question. Because the fields are private, nothing outside each class can refer to them. I should still check that ErrorMappingListener doesn't declare an accessible tag field that the new name would shadow. A successful compile is the main test. Behaviour and parsing are unchanged.